The TF card settings screen reads the wrong record-schedule values from the camera. It shows something other than the card's state as its status, and its size line does not reflect the card's real used and total space. The screen should show the actual card state and "used / total" sizes, read the way the TF playback screen reads them, so users can see how full the card is. The test should check this.

Today SStorageSettingActivity.callBackRecordSchParams takes data24 as the card state and data25 as format progress. For the size line it formats data27 as used and data26 as total. Its doc comment claims that order. The existing test only checks for a state of "0", so this mapping was never exercised against real values. ITFPlayActivity reads the same callback differently: after the schedules comes one value that is not read here, then format progress, then the card's state, then total and free size in MB. I'll follow that order. State comes from data26, total from data27, and used is data27 minus data28, since the camera reports free space, not used. Progress stays on data25. I'll also fix the comment. An alternative is to add a used-size field, but the callback already fixes its shape, and computing used from total and free avoids any new protocol value.

In the test I want a card with content, so that a wrong index gives a visibly wrong result. I set the native caller's "vstc2.nativecaller.sdcard" system property to one recording, 20261213081500_010.h264. The test comment says that is 10 s and 6 MB on a 32768 MB card. The test then expects the state text to end with ": 1", and the size text to be Formatter.formatFileSize of 6 MB, then " / ", then formatFileSize of 32768 MB. Clearing the property in a finally block keeps it from leaking into other tests. I'll rename the test so it says it covers used and total size.